The two cached-image loaders in ImageLoader have confusing names. Their path arguments are called type/userId in one method and category/memberId/filePath in the other, though both build the same download path: an artist folder, an album folder and an image file name. Inside, a variable named as a directory actually holds an image file, and the fallback activity has a vague name. Anyone calling these methods has to guess which string goes where. Please make the names say what they hold and keep the two methods consistent, without changing how images are found or loaded.

Both loadCachedImage and loadNotificationImage build two candidate File objects. One sits under the external storage directory and one under the app's private "zim" directory, and both use AppConfig.downloadPath followed by two folder segments and a file name. Each method prefers the external file if it exists and is non-empty, then the internal one, and otherwise loads the remote URL with spaces replaced by %20. The notification variant first sets the placeholder on the RemoteViews, because Picasso cannot apply a placeholder there.

The trouble is only in the names. loadCachedImage calls its folder segments type and userId. loadNotificationImage calls the same segments category and memberId, and calls the final segment filePath even though it is a single file name joined onto the path. The folders really hold artist and album, so none of these names tells a caller the right order. Inside, imgPath is the external file and imgDir is the internal file, not a directory, which makes the existence and length checks read oddly. innerAct also hides the reason it exists: it is the activity used to resolve the private directory, falling back to MediaHolder.context when the passed activity is null.

I plan to rename the segments to artist, album and fileName in both methods so the two signatures match. The files become externalImage and internalImage, and innerAct becomes dirActivity. I considered pulling the shared path building into a helper, since the two methods repeat it almost word for word. I am leaving that for later so this stays a naming-only change that is easy to review. The path expressions keep the same order of segments, so the files the methods resolve do not change.

Because Java passes arguments by position, renaming parameters does not break any caller. Each caller's argument order still needs a look, though. If a call site passes album before artist, the new names will expose that mismatch. Such a call is not made wrong by the rename; it was already resolving whatever directory order was stored on disk. I will go through the callers and check that what they pass matches artist, album, fileName, but I won't reorder anything in this change.

The edge cases are the same as before. A zero-length file on either storage is skipped in favour of the next option. In loadCachedImage, a null activity changes where the private directory is looked up, but Picasso is still given the null activity. The whole loadCachedImage body stays inside its existing try/catch, which prints the stack trace. loadNotificationImage has no such guard, and I keep it that way because I'm not changing control flow here.

A test should show that nothing changed in behaviour. It should create a non-empty file under downloadPath/artist/album/fileName on external storage and check that it is chosen over an internal copy. With only the internal copy present, that copy should load. With neither present, the URL should load with its spaces encoded. Running the same cases through both loaders keeps their matching signatures honest.